The IM service sometimes acts on the wrong event. Code that posts a message event can reuse the same event object and change its key right after posting. Because the service reads the key only later, on a background thread, it can see the newer key. A message can then be sent as something else, or handled twice.

The service should act on the key each event had when it was posted. It should do its socket and upload work in posting order, off the poster's thread. Video messages should still reach the upload/download manager on the main thread.

Today `onEvent` subscribes with `ThreadMode.BACKGROUND` and sticky delivery, and switches on `model.getKey()`. When the poster is on the main thread, that happens only once EventBus gets round to it on its background thread; a poster on another thread gets the call directly, on its own thread. By then a poster may have re-keyed the same `UniteUpdateDataModel`. `ImApplication.getMessage`, for one, rewrites offline events to `send_chatmessage_fail`, and other posters probably reuse objects too. So the switch can take the wrong branch. A second problem is that the EventBus background thread is probably shared with other subscribers. Long socket sends and uploads here then hold up unrelated events.

I'll switch to `ThreadMode.POSTING` so the key is read synchronously at post time. Then I hand the key and the model to a single-thread executor owned by the service, and the switch moves into a `handle(key, model)` method. `ASYNC` would keep the poster free but lose ordering, and send order matters for chat. `BACKGROUND` is the mode that reads the key too late. A single-thread executor gives both FIFO order and an immediate return to the poster, including a main-thread poster or a sticky replay at registration. The model body is still read later through `Json_Model`, so only the key is fixed at post time. I'll shut the executor down in the teardown block where the socket-closing thread is started, which is probably `onDestroy`. Queued work still finishes after shutdown.

Because `handle` now runs on my worker thread, I post the video `addTask` call to the main looper. I expect the upload/download manager wants the main thread, but that still needs a check. A test should post an event and re-key the same object right away, then confirm the original branch ran. It should also confirm that several events run in posting order and that a video's `addTask` happens on the main thread.